In the cross-tab drawing code, several local variables have names that do not match what they hold. The tables that save each CM item's original width and height are called crossTabs and heightContainer. The tables that stash the width and height expressions (keys "2" and "3") are called border2 and border3. The corner header item is called row. This makes the save/restore logic hard to follow and easy to get wrong. I want these locals renamed to say what they contain, with no change in drawing behaviour.

Today the drawing method begins by walking the "CM" container and recording each item's width and height as strings. The widths go into a Hashtable named crossTabs and the heights into one named heightContainer. Later in the method a second pass over the same container pulls out the expressions stored under keys "2" and "3" and puts them in border2 and border3. The comment there says they are kept so they can be put back at the end. At the end of the method both groups are restored. The expressions are re-added with addExpression, and the sizes are parsed back with Integer.parseInt. Items with no saved entry, which are titles laid out during the call, are skipped. The CRHEADER item fetched with findItem is sized from widthOffset plus extraWidth and heightFrom plus extraHeight, and it is held in a variable called row.

The problem is only readability. crossTabs says nothing about widths. heightContainer sounds like a container object rather than a map of saved heights. border2 and border3 suggest borders, even though the values are cast to BorderValue and stored under indices 2 and 3, which the restore code treats as the width and height expressions. row is the corner header, not a row. A reader checking that widths are restored to widths and heights to heights has to decode each name first. That is exactly where a swap bug could hide.

I'll rename the locals to savedWidths and savedHeights, widthExpressions and heightExpressions, and corner. The CRHEADER variable appears in two places: in the main drawing method and in the later header-drawing code, where startY2 is reduced by its height when headerDrawn is true. I'll rename both so the name stays consistent. I'm choosing plain local renames over pulling the save/restore into a helper object. A helper would change the method's structure, and I only want to change how it reads.

Every use of each local must be renamed together. That covers the puts during the save loop, the size check guarding the restore, the null check that skips unsaved titles, and the two parseInt calls. It also covers both BorderValue lookups in the expression restore and the setWidth/setHeight calls on the corner. Missing one would not compile, so the compiler catches gaps. Even so, I'll check that I don't accidentally pair widths with the heights map during the edit. The BorderValue cast and the string keys "2" and "3" stay as they are. Changing them is outside this cleanup.

There are some details I'll leave alone. The restore guard checks only savedWidths.size(), and the null check looks only at savedWidths. Since both maps are filled in the same loop for every item, this stays equivalent. The other local named items and the container variable are already clear enough. All of these are local variables, so nothing outside the method should be affected, though I'll still check that none of the names shadow fields.

For testing, a behaviour-preserving rename should pass the existing cross-tab rendering checks unchanged. A useful test should pin down that after drawing, each CM item's width and height match their values before the call. It should also check that the width and height expressions are present again under keys "2" and "3". And it should check that titles added during the call are left untouched by the restore. A fourth check worth adding is that the corner header's height is still subtracted from startY2 when headerDrawn is set.